Node and edge property keys such as "nodeStatus", "nodeBackgroundColor", "nodeBorderColor", "nodeSubgraph", "edgeColor" and "edgeLabel" are typed as raw strings in many classes. A typo silently breaks colouring, validation or serialization. The keys should each be defined once and shared by every user.

In EvaluateUtil, the loop over graph.nodes() reads the "nodeStatus" property, defaulting to Type.VALID. When a refactoring is invalid it writes "nodeBackgroundColor" and "nodeBorderColor". The same literals appear in the pre/post-condition generator, in ValidatorUtils, GraphUtils, and the node JSON serializer and deserializer. Edge keys such as "edgeColor", "edgeDirection", "edgeLabel" and "edgeType" are spread across the generators too. Nothing ties a reader to its writer, so a misspelt key simply falls back to the default value.

I'll add NodeConstants and EdgeConstants classes in the constant package and replace every literal with them. The string values stay identical, so existing behaviour and stored properties are unchanged. I keep the class-per-kind approach over one big enum because Properties and getProperty take plain keys. The "index" key in GraphUtils probably deserves the same treatment, and it needs a look. Tests should check that a node marked INVALID by a generator is still reported by ValidatorUtils and coloured pink and red.